Error actions across the app are identified by bare integers like 0, 2, 4 and -1, so readers have to guess what each one means. Replace them everywhere with the named action constants so the wiring between error views, view models and handlers is readable and consistent.

In BaseActivity, the launcher for the Wi-Fi settings screen ignores the result code. On any return it calls onDefaultErrorAction(2), on the active fragment if there is one and on baseViewModel otherwise, and then brings back the body content. The magic 2 only makes sense if you know that BaseViewModel treats 0 and 2 as retry-with-shimmer and 4 as go back. The comment above the call also repeats the raw number. The annotations package already has ActionType, with RETRY_WIFI_SETTINGS and the constants the other mappers need. So I import it, use ActionType.RETRY_WIFI_SETTINGS in both branches and reword the comment. I'm not introducing an enum, because onDefaultErrorAction and Error.Action take Int values.

For this to stay behaviour-preserving, ActionType.RETRY_WIFI_SETTINGS must equal 2, and RETRY, GO_BACK and UNKNOWN must equal 0, 4 and -1. I still need to check those values. BaseViewModel's when, ErrorConverter, the mappers, FaqsViewModel and AuthenticationMainViewModel get the same substitution. A test should check that returning from Wi-Fi settings still starts the shimmer and posts a retry after DELAY_MILLIS.